The house search list still takes its resources through an unclear holder class, AppResources3, instead of the app's own resource IDs. Its toasts pass a constant filed under "StringRes" as the icon, and the login screen opens with transition constants whose real values are hard to trace. Sibling screens for the house list, fact list and qualifications web page reference resources the same indirect way. I want this screen's success and failure toasts and its login transition to point plainly at the app's real toast icons and login animations. Then they look the same as on the other screens and can be checked.

SearchHouseFragment resolves every resource it needs through AppResources3. Each success or failure toast goes through ToastUtils.show with AppResources3.StringRes.toast_success or AppResources3.StringRes.toast_fail as the second argument. That covers reminders set or cancelled, "提交成功", the auction-manager message, the refresh error and the subscribe error. Both routes to "/my/Login" use withTransition(AppResources3.AnimRes.enter_anim, AppResources3.AnimRes.exit_anim) and navigate with REQUEST_CODE_LOGIN. One is the reminder click for a guest. The other is the subscribe result path for a guest.

The trouble is that AppResources3 is an unclear indirection. The toast argument is grouped under "StringRes", yet ToastUtils.show probably takes an icon drawable in that slot. Nothing at the call site says which drawable or animation ends up on screen. It also looks inconsistent across screens. HouseListTertiaryFragment sends its login route through AppResources3.AnimRes.transition_enter and transition_exit, while this fragment uses enter_anim and exit_anim, so the same login screen may open differently depending on where the user starts.

I will import cn.lanmevio.hhfp.R and point at concrete resources. Toasts get R.drawable.common_toast_success and R.drawable.common_toast_fail. The login transition gets R.anim.login_enter and R.anim.login_exit. I am doing the same in HouseListTertiaryFragment, FactListFragment and QualificationsWebActivity, so every "/my/Login" route shares one enter/exit pair and every toast shares one icon set. I considered repairing the holder class so its constants map to the right IDs. That keeps the indirection that caused the confusion, so the R class is better. Using R directly also lets the build reject a misspelled or missing resource, where a holder constant can quietly hold the wrong value.

Behaviour should stay the same apart from which resources are shown. The branching is unchanged: reminder type 1 versus 2, positon > 0 choosing the auction-manager message, and the remind-state check in the subscribe path. The guest path still calls notifyItemChanged(position) and shows the success toast before routing to login. The login result still comes back through REQUEST_CODE_LOGIN. The toast text strings and the duration argument of 0 do not change. The only thing I need to be sure of is that the drawables and animations exist in the module behind cn.lanmevio.hhfp.R. Otherwise the fragment will not compile. That still needs a look.

Once no AppResources3 references remain, I can drop its import from this fragment and from the sibling fragments. I should search the project for other users before deciding whether the holder class can go entirely. QualificationsWebActivity depends on a different holder, AppResources, for its view IDs, layout and status bar colour. It is being moved to R as well, so the same check applies there. Other screens that open "/my/Login" probably still need a look to make the transition pair truly uniform.

A test would be an instrumentation or UI test on this fragment. It should trigger a reminder success and a reminder error and assert that the toast carries the common_toast_success and common_toast_fail icons with the expected text. It should also check, as a logged-out user, that tapping the reminder routes to "/my/Login" with login_enter and login_exit and with REQUEST_CODE_LOGIN. A cheaper guard is a lint or grep check that fails if AppResources3 is referenced again in these screens.